The remote Wi‑Fi change screen misbehaves. When the server answers success more than once, the countdown and its delayed follow-up work start again for each success reply, so the timer runs too fast and the actions repeat. The screen can also crash while it reads the current network name, if the system returns no configured network list or no name is found. Both faults should go away.

Right now the result handler parses the JSON and, whenever err_no is 0, shows mTimeTV, sends message 17 after 1000 ms and posts a delayed Runnable. Nothing stops a second success reply from doing all of that again. Each repeat adds another message-17 chain and another delayed Runnable, which probably explains the fast countdown and the duplicate follow-up. I'll add a boolean field, waitingForResult, that starts false and is set on the first success; later success replies skip the block. A flag is cheaper than tracking and cancelling pending handler messages, and it leaves the existing timing alone. I need to check whether any retry path ought to reset it. As far as I know the screen doesn't restart the wait, so a one-shot flag should hold.

In the SSID fallback, wifiManager.getConfiguredNetworks() can return null, and iterating it then throws. ssid can also still be null after the loop, and then calling replace on it throws. I'll guard the loop with a null check on configurationList and only strip the quotes when ssid is non-null. Tests should cover two success replies giving a single countdown, a null configuration list, and no matching networkId.